The community screens put message and activity beans into intents with explicit casts to Serializable. A cast like that compiles no matter what the bean class is, so a bean that is not serializable only fails at runtime when the user taps an item. The goal is for the compiler to catch that mistake instead, and to drop the casts that are now just noise.

In this activity, both item click listeners put a message row into the intent for CommunityActivityMessageDetail. One reads from messageBean.getData().getRows(), the other from messageBeanList. Each casts the row to Serializable. That cast turns a type question into a runtime one: if the row class stops implementing Serializable, the build still passes and the tap crashes. I want to pass the row as it is, so the putExtra overload is chosen from the bean's declared type. For that to compile, the row class probably has to declare Serializable itself, and I need to check that. With no cast left, the java.io.Serializable import goes too. The comment about position indexing stays as it is.

The same casts sit in CommunityActivityDetailsActivity, CommunityActivityOfficialDetailActivity, CommunityActivityReivceDetailActivity and CommunityListActivity, so I am clearing them together. One edge case: if a bean ever implemented Parcelable as well, the call could resolve to a different overload or become ambiguous. I should confirm that is not the case. The receiving screens probably still read the extra with getSerializableExtra, and that needs a look. A test should check that tapping a message in either list opens the detail screen with the matching bean intact.